The shared Compose design tokens in the presentation utils compose package, covering dimensions, colours and the local custom theme, are being renamed from lowerCamelCase (dimen12dp, white, localCustomTheme) to PascalCase (Dimen12dp, White, LocalCustomTheme), in line with Compose naming conventions for constants. Screens such as the birthday discount member-perks sheet still import the old names, so they need updating to keep compiling without rewriting their bodies.

BirthdayDiscountSheetContent imports dimen8dp, dimen12dp, dimen16dp, dimen24dp, dimen36dp and dimen69dp from the compose utils package and probably uses them throughout its layout. Once those top-level values are renamed to their capitalised forms, the lowercase names no longer resolve and the file fails to build. The same breakage probably appears in every caller, including the bounce cash sheet, the PDP composables and the points-tracking screen, and in the callers of BlackAlpha40, White, Blue64, Gray33, Dimen14sp and LocalCustomTheme as well.

I could rename every usage inside each function body, but that spreads the change across many lines in many files. Instead I import each new name with an alias back to its old lowercase name, for example Dimen12dp as dimen12dp. That leaves the composable bodies untouched and keeps the change to the import block, with the same values and so the same layout. I need to check that every renamed token in this file gets an alias and that nothing still imports an old name. The real test is that the module compiles. A preview or screenshot check can confirm the sheet's spacing is unchanged.